Several navigation actions in the trader and withdraw screens hold the screen navigator under a general coroutine-owner type instead of the navigator's real type. The collaborators they hand it to (route event handlers, the withdraw route, the worker tasks) are all being moved to take the Voyager navigator directly. Until the switched-action callbacks agree, they will fail to compile against those collaborators or break when a click fires. The wanted result is that every kind of this action accepts and passes on the real navigator, with behaviour unchanged.

SwitchedAction picks its behaviour by kind. Kinds 5, 7 and 9 cast first to CoroutineOwner, kind 11 casts second, and the ProductUnavailable branch casts third and calls cancel() on it. The object in those slots is the screen's navigator. It goes on to NavigationActionHandler, ActionHandler and launcher wiring. Along with this file, RouteEventHandler, WorkerTask and withdrawRoute are being retyped to take the Voyager Navigator, and the pop reference in withdrawRoute moves to Navigator.class. If this file keeps the CoroutineOwner casts, it either stops matching those signatures or fails with a ClassCastException as soon as a real Navigator reaches one of these slots.

I retype the casts where the value leaves the untyped slot, in each affected case. I am not adding an adapter or a second cast at each use site, because every consumer now expects a Navigator and one cast per case keeps this class in line with WorkerTask and RouteEventHandler. I also add the import.

Kind 11 reads the navigator from second, not first, so that cast has to change in its own spot. The ProductUnavailable branch still calls cancel() on the third slot. I need to confirm that the navigator type, or whatever the callers actually put there, exposes that method. The finishAffinity branch and the IllegalResponse fallback do not change. I also need to check the constructors and call sites that fill first, second and third for these kinds, to confirm they really pass a Navigator.

A test should invoke kinds 5, 7, 9 and 11 with a Navigator in the right slot and assert that no cast fails and the handler receives that same instance. It should also check that the ProductUnavailable path reaches cancel() on the third slot.